The supported-apps bottom sheet dialog finds its views through a separate ViewIds holder from app.darkmode. That includes the grid list and, in each row, the app icon, name, support label and card. Other screens use the generated R.id constants. The dialog should look up these views from the layout resource ids directly, so that it stays in step with its layouts. That way the dialog no longer depends on a second id table that can drift from the XML and break lookups.

Right now SupportedAppsDialog gets its RecyclerView through findCachedViewById(ViewIds.list). The item view holder pulls app_icon, app_name, app_support and app_card from itemView using ViewIds constants. Each lookup is followed by Intrinsics.checkNotNullExpressionValue. So if a ViewIds value does not match an id in the inflated layout, such as fragment_supported_apps_dialog_item, the dialog fails at runtime with a null check error. The holder already inflates R.layout.fragment_supported_apps_dialog_item. That means the generated R class is the real source of truth, and a hand-kept copy of the ids only adds a place for them to go wrong.

I plan to change every ViewIds reference in this file to the same-named R.id field and drop the app.darkmode.ViewIds import. The names list, app_icon, app_name, app_support and app_card need to exist as ids in the relevant layouts. That is probably true given the check messages, but I still need to confirm it in the XML. I am not adding a wrapper or a new lookup helper. The direct R.id reference is the simplest route and matches how the layout itself is already referenced. The null checks and the GridLayoutManager with 2 columns stay as they are.

Other classes may still use ViewIds. If it ends up unused, it can be removed, but I have to search the project before deleting it. For testing, opening the dialog should show the grid, and each item should bind its icon, name, support text and card without a null-check failure. That confirms every id resolves against the inflated views.